The in-place refresh branch of `ContinueWatchingObserver.onChanged` is hard to read. Its locals carry meaningless names such as `z`, `z2`, `obj`, `categoryRowModel`, `categoryRowModel2`, `arrayList`, `arrayList2` and `arrayList3`. Because of this, anyone checking which row's flags pick the item layout, or which list ends up in the adapter, has to trace every variable by hand. I want this block renamed so the names say what each value is: the incoming row, the existing row, the new items, the built view models, and the adapter's list. Behaviour must stay exactly the same.

When `onChanged` receives a non-null list, it first checks whether the incoming row count and the first row's recommendation flag match the fragment's current `rows`. If they do, it walks each incoming row. For each one it takes the matching existing row and builds an `ItemViewModel` for every item in the incoming category. The layout resource comes from the existing row's `recommendation` and `tvLayout` flags: four combinations, four resource ids, all using `ImageDesignType.HORIZONTAL_SM`. After that it sets the existing row's category items to the incoming list, clears the row adapter's `items`, adds the new view models, and calls `notifyDataSetChanged`.

Nothing here is broken. The problem is that the names hide which row is which. `categoryRowModel` versus `categoryRowModel2`, and `arrayList` versus `arrayList2` versus `arrayList3`, make it easy to misread whether the flags come from the new row or the old one. That distinction matters, because the flags really do come from the existing row. I rename `obj` to `value`, `z` to `tvLayout`, and `z2` to `recommendation`. I also rename `categoryRowModel` to `newRow` and `categoryRowModel2` to `currentRow`. The items list becomes `items`, the built list becomes `itemViewModels`, and the adapter's list becomes `adapterItems`. The existing comments already describe the flow, so they stay as they are.

The code also hints at deeper cleanups. I could collapse the four-way branch into a single resource lookup, or move `tvLayout` inside the loop, since it is declared at method scope and reassigned on every item. I am deliberately not doing either. Restructuring the branch risks swapping one of the four resource ids, and this pass is meant to be a pure rename that a reviewer can check mechanically. Keeping `tvLayout` declared where `z` was also leaves its scope unchanged, in case it is used later in the method beyond this block. I still need to look at the rest of the method to confirm that.

The renamed `tvLayout` and `recommendation` locals match the field names on `CategoryRowModel`. That is fine, because they are always read through `currentRow.` and locals do not shadow fields accessed via another object. They also match the constructor argument order already passed to `ItemViewModel`: tvLayout first, then recommendation. I have to keep that argument order exactly as it is.

Nothing outside this method refers to these locals, so no other file needs to change. The raw `ArrayList` types remain raw. Adding generics could change what compiles against `itemAdapter.items`, and that is outside a rename.

A test should pin down the current behaviour so the rename provably changes nothing. Feed the observer a list with the same size and the same first-row recommendation as the fragment's rows. Then assert three things: each existing row's category items become the incoming items, the adapter's items are replaced by view models whose layout ids follow the existing row's flags in all four combinations, and `notifyDataSetChanged` is called once per row.